The similar-ingredient entrance screen no longer builds against the current versions of the things it uses: the hint adapter, the base activity's page-title contract, the toolbar, the data-failure dialog helper, the event tracker, the product-id conversion in the view model and the search-result intent factory. I want the screen brought back in line with those APIs so it compiles again, without any change in behaviour. Screen-name tracking, impression logging, the failure dialog, back navigation and opening search results by product should all work as before. An encrypted id that cannot be resolved should still lead to the fallback product id.

Right now the activity splits the page title across two members. The `pageTitle` property's getter returns `screenName`, but its setter is empty. A separate `setPageTitle(title)` override does the actual write to `screenName`, and `resetOnResume` and `resetSearchState` go through `getPageTitle()` and `setPageTitle(...)`. That override probably no longer matches anything in the base class. I'll fold the write into the property setter and have both callers use plain property access. This fixes a real trap too: with the empty setter, assigning to `pageTitle` silently does nothing. The flow stays the same. On resume, if the title is null it becomes "ingredient_similar_item_landing"; otherwise `shouldLogProductImpression` is set to false. `resetSearchState` clears the title and sets the flag back to true.

Most of the other breaks are renames. The hint adapter's constructor now takes `clickListener` and `impressionListener`. Every `EventTracker.logEnumEvent` call passes the event as `event` rather than `eventName`. That covers the impression log, the search-button click and the generic search-result log. The toolbar setup becomes `addBackButton()`. `showDataReceiveFailDialog` no longer takes the activity as an argument, probably because it is now an extension on the activity. The `NoErrorInfo` branch stays the only one that shows the dialog. I'll swap each call and leave the callbacks and bundles as they are.

The hint sections change in two ways. `showHintSections` currently takes `List<@JvmSuppressWildcards Any>` and calls `setHintSections`. The adapter now exposes a writable `hintSections` property, so I'll give the parameter the concrete `SimilarIngredientHintSection` type and assign the property directly. The choice between the hint adapter and the empty adapter stays the same: the hint adapter is used when the list is non-empty. I still need to check what the view model emits, so that the observer feeding this function passes a matching list type rather than relying on the old loose one.

The product-id path needs the most care. The awaited result of `convertEncryptedProductId` no longer fits into an Int chain directly, and it is probably a string now. I'll parse it with `toIntOrNull()` and keep `invalidProductId` as the last fallback. The comment promises that a null id, a null deferred or a null result all fall back, so navigation always happens. A non-numeric string now falls back the same way instead of failing. An explicit `productId` still wins over the conversion. The value goes to both `logSearchResultView` and `navigateToSearchResult`, so the logged id and the opened screen always agree.

`createByProduct` now takes a third argument. This screen has nothing meaningful to pass, so I'll pass `null`. I still need to confirm that null means "no extra context" in the factory and is not treated as an error. The base class's expectations around `pageTitle` being a nullable var also need a look, since other screens are moving to the same shape.

A test should cover a few things. First, assigning `pageTitle` updates `screenName`, and reading it back returns that value. Second, `resetOnResume` sets the landing title only when the title is null, and otherwise turns impression logging off. Third, `resetSearchState` clears the title and turns impression logging back on. For the id path, a test should check that an explicit id is used as is, that a numeric encrypted result is parsed, and that null, missing or non-numeric results all navigate with `invalidProductId`. It should also check that the search-result intent is built with the resolved id.